When a cell-tower lookup comes back with an answer that cannot be parsed, `getSimpleLocation()` still hands back an object. Its fields are empty, and callers cannot tell it apart from a real place. The reason for the failure is also lost when parsing fails with anything other than a JSON error.

The request itself has two mistakes. It labels GSM cells "gms" and misspells the country-code key. Its HTTP connection is also never released.

What is wanted:
- An unreadable answer yields null, with the reason available on the tools object.
- Correctly labelled requests.
- No leaked connections.

`getSimpleLocation()` clears any earlier result and fetches the location string. If that string is non-null, it builds a fresh `SimpleLocation` and calls `instanceByLocationStr` on it. Whatever comes out is returned, even when parsing failed. The Javadoc says null means "nothing found", but a failed parse currently returns a hollow object whose fields stay unset. Only the JSONException branch records a `msg`. The generic `Exception` branch just logs, so that kind of failure leaves no trace on the object at all.

I want null to cover both "no answer" and "answer could not be read", with the reason kept on the tools object.

- After parsing, if the inner `SimpleLocation` has a `msg`, I copy it to `this.msg` and drop the result.
- For that check to mean anything, the catch-all branch must also set `msg`. It will store "解析json发生未知异常" and log it.

I considered returning the hollow object and letting callers inspect `msg`. That would contradict the documented contract, and callers probably only null-check. The sibling `NLocationTools` should follow the same rule: send null to its listener when `sl.msg` is set. `SimpleLocation` needs its `msg` to be readable there.

The request body has two wire-level errors.
- `radio_type` 0 is sent as "gms" instead of "gsm".
- The key is spelled "mobile_countyr_code".

A service would likely ignore or misread both, so I fix them here and in the sibling builder.

On the HTTP side, the method never shuts down the client's connection manager. If fetching the entity's stream fails, `in` stays null, and wrapping it in an `InputStreamReader` would throw. I add an early return of null, which callers already treat as "no result". That path shuts the connection manager down, and the normal path does the same before returning. Other early exits in the method still need a look to make sure none skips the shutdown.

The test should pin down the failure case: with an unknown cell such as `gsm(1, 2)`, `getSimpleLocation()` returns null and the tools object's `msg` reads "解析基站信息发生异常". The existing cases stay as they are: a known cell still yields its street, and a null cell location still yields null. A successful lookup after a failed one should still return a location. The failed attempt must not leave a result behind, and since `simpleLocation` is nulled at the start of each call, it won't.